The wallet module's data-binding mapper still extends an unclearly named base class, `n0.l.d`. Its overrides are the single-letter methods `a`, `b` and `c`, and its component type is `n0.l.f_2`. So it does not plug into the standard androidx data-binding mapper API the way the sibling module mappers are meant to. Its invalid-tag errors also go through a `BuilderUtils` helper. The mapper should be a normal androidx `DataBinderMapper`, with the standard method names and component type. The same layouts and tags should keep mapping to the same binding classes, so wallet screens keep inflating correctly.

Today `WalletDataBinderMapper` extends `n0.l.d` and overrides three methods. `a()` returns the dependent mappers as a `List<n0.l.d>`, starting with `new a()` from `n0.l.n.b.a`, then the common, databinding5 and databinding6 mappers. `b(n0.l.f_2, View, int)` looks the layout id up in `layoutIds`. If the result is positive, it switches over cases 1 to 10 and compares the root view's tag against `"layout/..._0"` strings, and for some layouts also `"layout-xxhdpi/..._0"`. It builds the matching binding, or throws `IllegalArgumentException` with a message made by `BuilderUtils.concat`. `c(n0.l.f_2, View[], int)` returns null for a null or empty array before doing anything else.

The problem is the base type and the names. What `n0.l.d`, `f_2` and the one-letter methods stand for is unclear. Anything that walks mapper dependencies through the androidx API expects `collectDependencies()` and the two `getDataBinder` overloads on `androidx.databinding.DataBinderMapper`, taking an `androidx.databinding.DataBindingComponent`. The other module mappers are moving to that API in the same way, including the camera, about and help-center content mappers. The wallet one has to match, or the dependency lists they build will mix two incompatible base types. The first entry in each dependency list becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I import it by its simple name here, and because of that I reach the app's own common mapper by its fully qualified name.

I could keep `n0.l.d` and add a thin adapter subclass that forwards the androidx calls to `a`, `b` and `c`. That keeps two parallel hierarchies alive, and the siblings are already dropping the old one. So I rename the overrides directly: `a` becomes `collectDependencies`, and `b` and `c` become the `View` and `View[]` overloads of `getDataBinder`. The two overloads differ only in their second parameter's type, so they resolve cleanly.

For the error messages, I replace `BuilderUtils.concat(prefix, tag)` with plain `+` concatenation. It removes the import of a utility whose exact behaviour I would otherwise have to trust. With `+`, a null tag prints as the text "null"; the helper probably did the same, but I am not relying on that. The message wording stays identical in all ten cases. The case bodies, tag strings, binding classes, and the order of the default and xxhdpi checks stay as they are. The existing comments already explain why that order does not matter: the strings are distinct. The list capacity of 5 and the order of the listed mappers also stay.

Other code still needs a look. The binding classes built here receive `component` in their constructors and now get a `DataBindingComponent`. Their constructors, and probably their generated base classes, have to accept that type. Any remaining callers that invoke `a`, `b` or `c` on a mapper, or hold `n0.l.d` references, must be moved to the new names. Once nothing references `app.util.BuilderUtils` from mappers, it may be removable, but other users need checking first.

A test should pin down that `getDataBinder` returns the expected binding class for each of the ten layout ids with both default and xxhdpi tags where they exist. A wrong tag should throw with the exact "The tag for ... is invalid. Received: " message, including the null-tag case. An unmapped id should return null without reading the tag. The array overload should return null for null and empty input. `collectDependencies` should return the base-adapters mapper first, followed by the listed module mappers in order.